The two-pane list selector still imports the settings provider and selectable item from their old app-level packages and reads an item's group through an old field name. The shared top-rank lists are now a single item type in the settings. The selector needs to build against them again and keep working.

TwoPaneSelector imports app.settings.SettingsProvider and app.item.SelectableItem. It reads item.groupCode in two places. The first is when it decides whether a right-pane item is a switch type, the groups 6, 7, 11 and 12 that never get the forceAll display name. The second is when it records selectedCode for the chosen item. The shared item class now lives in the item package and exposes its group as groupID, a short. SettingsProvider now lives in settings and holds the shipped lists and grouping helpers. So the old names no longer resolve. The simplest fit is to point the imports at the new packages and read groupID. A local alias or adapter would just keep two names for one concept, so I won't add one.

The comparisons against 6, 7, 11 and 12 and the null check on selectedItem stay as they are. Since groupID defaults to Short.MIN_VALUE, an item that never had its group set is not treated as a switch. The selectedCode field keeps its name. Other callers that read groupCode or the old imports probably need the same update, and I still need to check for them. A test should pin down the display names for switch and non-switch groups and the code recorded on selection.